The dialog that offers to download a new app version does its second server check through a helper in a loose, unnamed utility package instead of the app's own update code. That leaves two parallel ways of asking the server whether a newer APK exists, and they can drift apart. The dialog should ask through the app's regular update service and react to its answer exactly as it does today. The download should start when a newer APK exists, a "no update" message should appear when none does, and errors should be reported as before.

Right now the background check in the dialog takes the current user from UserLicenceInfo.getCurrentUser() and builds an ApkUpdateChecker with the context. It calls checkUpdate with the user name and password and branches on the returned ApkUpdateResult. If hasUpdate is true, it takes apkUrl into downloadUrl, starts DownloadService with that URL under "down_url", and posts UPDATE_APK_OK. If hasUpdate is false it posts UPDATE_APK_NO, and a null result gives UPDATE_APK_ERROR. The updateResult field is typed as ApkUpdateResult too. The work is to point all of this at UpdateService and its result type ResultCheckUpdateApk, reached through checkUpdateApk and the hasNewApk flag, which live in com.calvivik.app.update beside DownloadService.

I'm keeping the branch structure and the handler codes the same so the dialog's visible behaviour doesn't change. I'm not wrapping the new service behind the old helper's interface, because the whole point is to drop the second code path. The comment about the server being queried again still holds: the URL from the intent is replaced by the one in the result. A null current user still throws inside the try and ends up as UPDATE_APK_ERROR through the generic catch. The UiUtils import from the unnamed package stays, since it's unrelated. Other callers of ApkUpdateChecker probably exist and still need a look before that helper can go.

A test should cover the three outcomes: a result with a new APK starts DownloadService with exactly its apkUrl as "down_url" and posts UPDATE_APK_OK. A result without one posts UPDATE_APK_NO. A null result, or a missing user, posts UPDATE_APK_ERROR.